On the map house-finding screen, when the user drags the map at building zoom, the app loads the buildings in the new visible area but then jumps the map back to the first building in the results. This makes panning around at that level impossible. The map should stay where the user dragged it. Only a whole-city search should still move the view to the first result.

In the fragment, the branch that handles building-level results always builds a MapStatus targeting the first building's lat/lng at zoom 16 and applies it with setMapStatus. That is fine after a city-wide search. But the same branch runs when a search is triggered by the visible area after a drag, so the camera snaps to lmhde.get(0) and undoes the user's pan. I'll only apply the update when righttopLat is 0.0, which I take to mean no visible-bounds search is in effect, so probably a whole-city query. This reuses the state the fragment already keeps and needs no new flag. I leave the invalidate and the markerType = 3 assignment as they are, so markers still refresh. I still need to check that righttopLat really goes back to 0.0 when a new city or a fresh search starts, or else a later city search would also stop recentering.

The test extends the existing MapHouseTest flow. It drags the map by setting its status to a fixed LatLng at zoom 16. Then it waits until the buildings shown are exactly the expected set for that area. Last, it asserts that the map's target still equals the dragged point, which is the regression check against snapping to the first result.